PVertex carries its own copy of the vertex id, the priority and an ordering comparator. All of these duplicate the shared PrioVertex bean and could drift from it. PVertex should reuse the shared bean so that it orders exactly like PrioVertex and can be used wherever a PrioVertex is expected.

Today PVertex declares its own vid and priority fields alongside svid. It also has a static cmp comparator whose comment says it mimics PrioVertex.cmp: descending priority, then ascending vid. Copying that comparator by hand means any change to PrioVertex's ordering would silently diverge here. It also means a PVertex cannot be passed to code that works with PrioVertex. I will make PVertex extend PrioVertex and pass vid and priority to its constructor, keeping only svid locally. I will drop the local comparator in favour of the inherited ordering. I prefer this to wrapping a PrioVertex inside PVertex because wrapping would change field access for callers.

This assumes PrioVertex has a public (int, double) constructor and exposes vid and priority as fields callers can still reach. I also need to confirm that PrioVertex.cmp is typed so that it accepts PVertex. Callers that use PVertex.cmp by name probably still compile, since static fields are inherited. Still, they need a look in case the generic type of cmp no longer fits, for example in a PriorityQueue<PVertex>. A test should check that ordering is descending by priority with ties broken by ascending vid, and that svid is kept.